ScanParams holds its optional account key and canonic device ID as MaybeBytes. Elsewhere the codebase is settling on one general optional-value type, so ScanParams no longer matches what ScanParamsBuilder and the provisioning steps pass around. These fields and the constructor should take that shared optional type.

Today ScanParams declares accountKey and canonicDeviceId as MaybeBytes, and its constructor takes the same. Its only visible producer, ScanParamsBuilder.build(), constructs it from this.accountKey and this.canonicId, both defaulting to AbsentValue.INSTANCE. It then reads back scanParams.accountKey and calls isPresent() and get(), casting the result to ByteString for the 16-byte size check. Since the builder is moving to OptionalValue, ScanParams has to accept it, or the constructor call stops compiling. Other classes such as ProvisionDeviceStep and EikSetupStep are getting the same shared type in the same sweep. I'll change only the declared types and keep field order, assignment and timeoutMillis untouched.

I still need to check that AbsentValue is assignable to OptionalValue, that OptionalValue offers isPresent() and get(), and that any other readers of these fields still compile. A test should build params with an absent and with a present 16-byte key and confirm validation still behaves as before.